In the tracking-state helpers that adjust an order's timeline after a refund or reversal, the local variable that holds the earlier state is named onRouteState in every method. Yet it actually holds the "Order Cancelled", "Order Rejected" or "Order Declined" row, depending on the method. Someone reading or changing these methods is misled about which row sets the displayed times. This matters most in the rejected-to-cancelled conversion, where a real "On Route" row is also involved. I want each helper's variable to name the state it really refers to, with no change in behavior.

Every one of these static helpers fetches at least two rows from order.tracking with getTrackingState. The first is the row being updated, either "Payment Refunded" or "Payment Reversed". The second is the earlier row whose timeNumber anchors the displayed time. That second row is always stored in a variable called onRouteState. In setTrackingStateToRefunded it is really "Order Cancelled". In setTrackingStateToReversed it is "Order Rejected". In setTrackingStateToReversedFromDecline it is "Order Declined". The name probably dates from an earlier helper that really did look up "On Route" and was copied from there.

The confusion is worst in the method that turns a rejected order into a cancelled-and-refunded one. There, onRouteState holds the "Order Rejected" row, which gets retitled "Order Cancelled". A separate variable, viewA, holds the actual "On Route" row, which gets retitled "Payment Refunded". The comment above that code says the rejected state becomes cancelled and the on route state becomes refunded. With the current name, a reader would assume onRouteState is the one being turned into "Payment Refunded", which is backwards.

My fix is to rename each variable after the title it is looked up by: cancelledState, rejectedState and declinedState. I considered a single neutral name such as previousState, used everywhere. I prefer the specific names because the lookup string is right beside the variable, and matching them makes a wrong lookup easy to spot. I am leaving viewA alone for now. It is unclear, but it is not wrong, and renaming it would widen the change beyond the misleading name. It still deserves a later look.

This is a pure rename of locals in each method, so behavior has to stay the same. The guard that checks timeNumber against 0l must keep its exact comparison. The existing comment says zero means no "Order Cancelled" row exists, so I leave that comment as it is. In the rejection helper, the arithmetic must also stay identical. The shown time uses the rejected row's timeNumber plus 120000, and refundedState.timeNumber is set to that timeNumber plus 1000*60*10. The viewA updates come before the refundedState lines, and I keep that order. The title and message assignments, the use of order.total, and the later index-4 removals should all stay untouched.

Because these variables are method-local, nothing else in the project needs to change. I will still scan the rest of the class for other locals that reuse the onRouteState name for a row that is not "On Route". I will only rename those in the same spirit if the mismatch is clear.

A test should pin down that the helpers still produce the same results after the rename. For setTrackingStateToRefunded, one case should cover a present "Order Cancelled" row and another should cover a timeNumber of zero, where the refunded row's time is left unchanged. The two reversal helpers should copy time from the rejected and declined rows respectively. For the rejection conversion, the test should check the retitled rows, the 2-minute offset on the shown time and the 10-minute offset on timeNumber.